In ScreenUtil, the method that crops the scroll view screenshot keeps the per-side crop amount in a local called `flag`. The name hides the fact that it is the padding in pixels, which makes the cropping math harder to read and maintain. The variable should be named for what it holds, and the behavior must not change.

Today the method adds shareLayoutPadding and csvLayoutPadding, converts the sum from dp to px with dip2px at the given density, and stores the result in `flag`. That value is the x and y offset passed to Bitmap.createBitmap. Twice that value is also subtracted from scrollView.getWidth() and from h. The comment above it already calls it the padding, the crop width in px for each side, so `flag` only misleads anyone who reads it. It suggests a boolean or a mode, not a pixel amount.

I'm renaming it to `padding` in the declaration and at all four uses in the createBitmap call. Nothing else changes, and the arithmetic stays identical. The limit the comment describes still holds: width and height must exceed twice the padding, or createBitmap throws. The local is confined to this method, so no other code needs touching. A test is optional. If there is one, it should check that the output is still 656x1936 for a 720x2000 capture at density 2.0 with the 10 + 6 dp padding from the comment.